When the loot list has empty slots, taking a stack from the loot screen sends the wrong index. The index counts only non-null items, but it should be the stack's actual place in the loot. Today a null ahead of a stack makes the take name the wrong slot. Both the initial build and refreshItems need fixing.

Right now both loops that build the LootEntry list walk LootStorage.items and skip nulls with a bare continue. Because index only increases on a real stack, the number is a count of non-null items and not a position. With [A, null, B], B gets index 1. That is the value a PacketTakeItem carries, so the take names the wrong place in the loot. The comment above the first loop describes exactly this skipping. I keep the loops as they are, but a null now bumps index before the continue, so each entry holds its slot position and the grid still shows no empty cells. Building the list with an indexed for loop would also work. The smaller edit keeps both places alike.

The refreshItems loop gets the same fix, or indices would go wrong after a refresh. The comment and the LootEntry javadoc should now say "place in the loot". The tests need updating. For [null, a, null, b, c], clicking the second cell gives 3, the next click gives 4, and after refreshing to [null, a, null, c] the click gives 3 again. The other test should now expect index 2 instead of 1.